Calling replaceRegExp with a replacement that itself matches the expression, such as turning each "Rd" into "Road" with "R[a-z]+", probably never returns. Each match in the original text should be replaced once, giving "Road Road", without hanging the caller.

My reading is that replaceRegExp probably searches the whole string again after each replacement, or restarts at or before the text it has just inserted. When the inserted text also matches, as "Road" does for "R[a-z]+", it finds the same spot again and keeps replacing it forever. The fix is to resume the search just past the inserted replacement. An alternative is to hand the whole job to a single replace-all pass over a matcher. I still need to check how the final boolean argument and the once-only variant are handled before choosing.

Zero-length matches need care. The existing "^a*" cases show that an empty match must still make progress, so resuming past the insertion must never leave the position where it was. The new test expects "Road Road" from "Rd Rd". It runs under a ten-second timeout on a separate thread, so a hang fails the test instead of stalling the whole suite.